In the video screen's share code, each branch that builds the share link sets the same thumbnail twice in a row. The video callback's first-frame handler also fetches the activity from its weak reference and never uses it. Remove this dead code so the code is easier to read and maintain, with no change in behavior.

In the share setup, each branch for type 0, 1 and 3 creates a UMWeb and then calls setThumb twice with the identical UMImage built from the same URL. The second call just replaces the first with an equal image, so one call per branch is enough. Each branch keeps exactly one setThumb, with the URL prefix it already uses: Video_siteurl for type 0 and the fixed host prefix for types 1 and 3. The share URLs stay as they are. Dropping the duplicate also avoids creating a throwaway UMImage on every share.

In the listener's onFirstFrameStart, the code reads activityWeakReference.get() into a local VideoActivity that is never used. Removing that line leaves an empty override. I keep the override, since the listener probably has to implement it. Other callbacks in that listener probably still use the weak reference, so the field stays. Nothing else depends on these lines. A quick manual share in each mode is enough to confirm the thumbnails still show.